The cart brand view model loads brands from the local cart database using a subscriber type and callback methods with unclear short names. These are hard to read, and they do not line up with the standard RxJava names used elsewhere in the project. Loading brands from the database should use the standard reactive types, with the same behaviour as today.

Today `loadBrandsFromDb` takes `getAllItems()` from `ShoppingCartRepository` and calls `.b()` on it. It then subscribes with an anonymous `b_2` imported from `io.a.k` and overrides three methods: `q_()` sets `loadingFinished` to true, `c(Throwable)` prints the trace, and `b(Object)` casts the value to `List<ShoppingCartEntity>` and passes it to `handleEntities`. These names are unclear. The sibling classes (`ApiObserver`, `ShoppingCartBrandViewModel`, `CartViewModel`) are moving to `DisposableSubscriber`, `onNext`/`onError`/`onComplete` and `toFlowable()`. This file has to follow, because it uses the same repository and subscriber calls.

I'll swap the import for `io.reactivex.subscribers.DisposableSubscriber`, call `toFlowable()` on the repository query, and rename the three overrides by their role. The bodies stay as they are. I'm keeping the subscriber raw, with the unchecked cast, because `getAllItems()`'s element type still needs a look before I add a generic. A test should check that an emitted list reaches `handleEntities` and that completion sets `loadingFinished` to true.